When a queued task throws inside the batch-running branch of DispatchRunnable, the error goes through our own errors.Logger helper and not through the standard coroutine exception handling. It should instead reach whatever coroutine exception handlers are installed, so failures are reported consistently with the rest of the app. The rest of the batch should keep running as before.

Today, in the branch that runs a Runnable payload and then pulls the next task from the RunnableQueue held in target, a throwing task is caught and passed to Logger.handleException with EmptyCoroutineContext.INSTANCE. That helper probably just forwards to coroutine error handling in the end, so it is an extra layer of our own. I want to call kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException directly, keeping the empty context. Note that the argument order flips: context first, then the throwable. With an empty context there is no handler element, so the error goes to the global handlers. The catch stays as it is, so the queue still advances and the rest of the batch runs.

Once this runs, the errors.Logger import is no longer used, and I drop it. Other call sites of Logger.handleException still need checking before the helper can be retired. A test should run a batch in which one task throws, then check that the later tasks still run and that the error reaches the installed handler.